The gift-value model interface declares its methods with an unclear single-letter RxJava type imported as io.reactivex.y. These signatures should use RxJava's real named Single type, so the interface matches its implementation and callers. As things stand, the code is hard to read and maintain.

Today IGiftValueModel declares openGiftValue, upMic, downMic, getAll and clearSingleMicValue as returning y<...>, with y imported from io.reactivex. That name is unclear. Its one-shot use, and the calls on it elsewhere in the room code, point to Single. GiftValueModel implements this interface, so both have to agree. The same one-letter naming runs through that class's Retrofit annotations, through GiftValueMrg's chained calls (b(), c(), a(), e()) and through IRoomBaseModel. Fixing the interface alone would not compile, so I am moving all of them to the proper names together: Single, Observable, subscribe, doOnSuccess, timer, and the retrofit2.http annotations.

This is purely a type change. The generic parameters and getCurrentTimeVersion stay as they are. A test should check that GiftValueModel still satisfies the interface and that each method still returns the same String or RoomGiftValue payloads.